When the need-photo profile screen loads and both the profile and photos requests succeed but one of them returns no data, the screen stays on its loading state forever. Instead it should show an error so the user can retry loading.

Inside the `withContext` block, `MNProfileNeedPhotoViewModel` checks that both `profileDataSource` and `photosDataSource` have `Status.SUCCESS`. If either `data` is null, it returns early without sending anything to `_stateScreen`. The last state the UI saw was Loading, so the screen sits on a spinner with no way out. The existing comment even admits this.

The fix is to send a `State.Error` carrying a plain `Throwable()` and an `Action.GetProfilePhotosInfo(authToken, profileId)`, then return. That matches how the retry action is probably wired for the other failure paths, so the UI's existing error handling can offer a retry without new code. I won't substitute defaults for the missing payload, because that would show an incomplete profile. The `!!` on the success path then only runs when both payloads are non-null. A test should fake two SUCCESS results with one null payload and assert that an Error with the matching retry action follows Loading.